BubbleBoard has collected clutter that makes it harder to read than it should be. There is a misspelled local variable, a redundant copy of a local that exists only to be captured, throwaway locals holding literal values, and two public static accessors that hand out a board's private slot and avatar group. Those accessors are used only by the board's own callback. I want this file tidied so the intent is obvious at a glance, with no change at all to how bubbles, the crown or avatars animate. The same kind of cleanup is happening in neighbouring classes.

Right now the bubble-adding method picks a random angle into a variable spelled randomRoataion and passes it to addRotateAction. It computes yOffset and then copies it into finalYOffset, which the end-of-tween action reads when it calls setPosition. In hideAll, addScaleAction gets its target scale through two locals, a and b, both set to 0. In popCrown, setScale gets its value through scaleI, which is 3. The avatar move callback reaches the board's own fields through static helpers, getSlot(BubbleBoard.this) and getAvatarGroup(BubbleBoard.this).

None of this changes behaviour. It just adds indirection. The finalYOffset copy is not needed because yOffset is assigned once and never reassigned, so it is effectively final and the anonymous Action can capture it directly. The a, b and scaleI locals add no meaning beyond the literal values. The static accessors exist only to read private fields from inside an anonymous inner class. That class already has implicit access to the enclosing instance, so slot and avatarGroup can be read directly. Keeping the accessors public also widens the class's surface for no reason.

My plan is to rename the angle to rotation and capture yOffset directly. I'll pass the literal 0, 0 in hideAll and 3f in popCrown, and reference slot and avatarGroup inside the callback, then delete the two static methods. I'm deliberately not turning the locals into named constants. Each value is used once, and the comments next to them already explain them, for example the one saying the crown starts 260 above at scale 3. Constants would just move the indirection elsewhere.

Before deleting getSlot and getAvatarGroup, I need to search the whole project for other callers. They are public static, so something outside this class could depend on them. The companion cleanups in other classes remove the similar static helper on Crown, bounceCrown, and update BounceFinish to call bounceTo directly, so the same check applies there. One edge case is the anonymous class capture. If anyone later reassigns yOffset, the capture stops compiling, which is the right signal. The behaviour around yOffset is unchanged: 120 when baseScale is 1, otherwise 0.

A test should pin down that behaviour is identical. After the add tween, a bubble should sit at its jitter plus 50 on each axis, with the extra 120 on y only when baseScale is 1. hideAll should still scale the crown to zero and fade it out, and reset busy. popCrown should still start the crown 260 units up at scale 3 and bounce it back to its original point. After an avatar exit and return, the player data should be set on the same slot and the avatar group should move back to the captured x and y.